Two MainTest classes, the TurnoverRangeShapeBCI one and the SmoothRangeBCI one, repeat the same setup. Each writes the program's fixed input file under a hard-coded /home path, points user.home at the temporary folder, runs Main with its dialog closed, and then restores user.home and deletes the files and folders it created. The copies can drift apart. The cleanup and user.home handling should be written once and shared by both tests.

The TurnoverRangeShapeBCI MainTest builds a list of range lines and writes them with TestFiles.write to "BCI_Ranges_20.0_SMOOTH.csv" under "/home/user1/Desktop/Beta-Diversity Project/Data/Smoothed BCI Ranges". It saves user.home, sets it to tmp.getRoot(), and runs Main.main inside TestFiles.closingDialogs. In a finally block it restores user.home and walks up from the written file, deleting each level until it reaches "/home". The SmoothRangeBCI MainTest does exactly the same with a different path and different lines. I'm putting this sequence into a public static runWithFixedInput in the SmoothRangeBCI MainTest. It takes the home folder, the full input path, the lines and a TestFiles.ThrowingRunnable, and splits the path into its parent and name for TestFiles.write. This test then calls it through the fully qualified class name, because both classes are named MainTest. Once the inline block is gone, the java.io.File import is unused and I'll drop it.

A shared test utility class would be tidier, but keeping the method next to its first user is the smaller step. What has to be kept exactly is the finally behaviour: user.home is restored even if the run throws, and the delete loop still stops at "/home", so only the created file and its empty parent folders are removed. The output assertions stay unchanged and still check 126 lines and the specific North America row. They are what show that the refactor did not change the program's inputs.